The ESC/POS test page from the Bluetooth printer screen does not work. Instead of initialising the printer, setting alignment and line spacing, printing a barcode and feeding paper, it prints the command codes as plain digits, such as "27@27t15…", and everything runs onto one line because the line breaks come out as the text "10". A technician cannot use the page to tell whether a printer speaks ESC/POS. The test page should send real ESC/GS control bytes and real line feeds, so that a working ESC/POS printer prints a clean, multi-line page with its barcode.

When printMode is 1, the printer builds the test page in a StringBuilder and passes it through EscPosEncoder.encode. Every control byte in that string is written as its decimal value in plain text. "27@" is meant to be ESC @. "27t15" is meant to be ESC t with 0x0F. "29!0" is meant to be GS ! 0. "27d3" is meant to be ESC d 3, and every "10" between lines is meant to be a line feed. The code does the same with sb.append(10). It appends the digits "1" and "0", and the comment there even says so. The printer therefore receives printable ASCII digits and never a command.

The fix is to write each of these as a real character escape: \u001b for ESC, \u001d for GS, \n for LF, and the raw parameter bytes after each command. Those bytes are 0x0F for the code table, 0x01 and 0x00 for alignment, 0x1E for the ESC 3 spacing, and 0x49 and 0x0D for the GS k barcode type and length, followed by the trailing 0x00. The Int appends become Char appends ('\n'), so Kotlin appends the character and not its decimal text. The page keeps its structure: the same pageCols widths chosen from widthMm, the same labelGapMm check for the extra ESC 2 / ESC # / ESC E block, and the same sample text. The TSPL branch for every other printMode value is left as it is.

One thing still needs a look. EscPosEncoder.encode has to pass bytes below 0x20, including 0x00, through unchanged while it converts the Chinese text. If it drops or replaces them, the commands still break. I also need to check where the line breaks fall around the dash separators, so that each rule line starts and ends on its own line.

A Robolectric test should drive the real screen. It selects a bonded device and "ESC/POS 文本", presses "打印测试页", and drains the socket's output sink until "测试页已发送" appears. It should then check that the bytes start with ESC @ ESC t, and that they contain GS ! 0, GS k and ESC d 3. It should require more than ten LF bytes, and it should fail if any of the old digit forms, such as "27@", "1029k" or "27d3", still appear.